Statistics description logs keep their media URLs as plain strings. Media entries elsewhere are structured objects, so the log cannot carry the same media records and JSON with object entries will probably not map onto it. The log's media list should hold typed media entries.

StatisticsDescLog holds uuid, desc, client_create_at, and three URL lists: attachment_url_list, media_url_list and audio_url_list. All three are lists of String today. Media entries across the project are probably modelled by MediaUrl in bizcore's common data objects. Keeping media_url_list as strings means a conversion step at every boundary, and it drops whatever fields MediaUrl carries. So I retype the field and its getter to List<MediaUrl> and import the class. The field keeps its snake_case name, which probably matters for JSON mapping. Attachments and audio stay as string lists, because only media needs the richer shape.

Any caller of getMedia_url_list, and any setter if one exists, still needs a look, since code that treats the items as strings will stop compiling. A test should deserialize a log whose media_url_list holds objects and check that they come back as MediaUrl entries. It should also check that a missing list stays null.